The config listener that fills in the community screen still casts task results to a project-local Firestore document wrapper, the `store.FirestoreDocument` type. The rest of the app is moving to the real Firebase Firestore SDK types. This class should read the user's `chatToken` balance and the chat settings (`model`, `systemMessage`, `url`, `key`) from the SDK's document snapshot. That keeps it consistent with the other listeners and working against what the Firestore tasks actually return.

Today `ConfigListener.onComplete` switches on `mType`. In one branch it casts `task.getResult()` to `store.FirestoreDocument`, reads `getLong("chatToken")` into `totalTokens`, and formats the number for `tokensLeftText`. In the other it pulls `model`, `systemMessage`, `url` and `key` into `promptText`, `hintText`, `url` and `userId`. The related listeners (`TokenRewardListener`, `LimitedPurchaseListener`, `TaskHandler`, `ProfileTaskCallback`) are moving to `com.google.firebase.firestore.DocumentSnapshot`, `CollectionReference` and `FirebaseFirestore.getInstance()`. If this class keeps casting to the wrapper type, it would probably fail at runtime once the tasks yield SDK snapshots.

The fix is narrow. I swap the import and cast to `DocumentSnapshot`. `DocumentSnapshot` has `getLong` and `getString` with the same field-name arguments, so the calls stay as they are. I don't add an adapter around the wrapper, because every caller is converging on the SDK type directly. One edge case remains. `getLong` returns a boxed `Long`, so a missing `chatToken` field would give null when assigned to `totalTokens`. Whether that unboxes and throws depends on that field's declared type, which still needs a look. The `getString` fields would simply be null. A test should feed a successful task whose result is a `DocumentSnapshot` and check that the four settings and the formatted token text are set. A failed task should still reach `TaskLogger.logError`.